Each screen in the points, rules, agreement and push-settings area registers itself with ActManager under a hand-typed string key, such as "POINT_MALL_ACT". Every activity then repeats that key in setActs, finshAct and request calls. A typo in one place silently breaks tracking or request cancellation for that screen. These keys should come from one shared, compiler-checked definition so they cannot drift apart.

Today PointMallActivity passes the literal "POINT_MALL_ACT" to ActManager.setActs in initView. It repeats that literal in finshAct in both the toolbar-back click handler and onBackPressed. The existing comment in onBackPressed even warns that the key must match the one given to setActs, or the screen never leaves ActManager. Nothing enforces that match. The same pattern holds in MyPointActivity, PointPayActivity, RuleActivity, UserAgreementActivity and SetPushMessageActivity. Some of those also reuse the key as a request tag for RequestUtils.getData, setPushMsg and cancelRequest, so a mismatch there would leave a request uncancelled in onStop.

I want one constant per activity in a shared Tag class under utils, named after the activity. Every call site then refers to Tag.PointMallActivity and similar, and the compiler catches misspellings. A per-class private constant would also fix the in-file duplication. But a shared class lets ActManager callers in other screens name these activities without copying strings. Whether the new constant values keep the old literals probably doesn't matter, as long as every use goes through the constant. Other places that still use the old literals for these screens need a look. A test should register an activity, trigger back and toolbar-back, and check that ActManager no longer holds it.